The v4 home repositories still reach the token store through the old `auth.TokenManager` and its `instance` accessor. Token handling now lives in the `token` package as a single object. The repositories should clear the token through that. Otherwise they fail to compile or clear the wrong store when the server reports an invalid token.

Today `V4HomeRepository` imports `auth.TokenManager`, and its default `onTokenInvalid` callback calls `TokenManager.instance.clear()`. `V4ReplaceDeviceRepository` follows the same pattern. The token manager is moving to the `token` package and is used directly as an object, so the `instance` hop no longer applies there. Both repositories have to switch their import and their default callback to `token.TokenManager.clear()`. Anything else that still uses the old package probably needs the same edit, and I still need to search for it.

I keep `onTokenInvalid` as an injectable lambda and change only its default body. That keeps the repositories' constructor signatures and their tests as they are. Tests that pass their own callback are unaffected. A test should check that a token-invalid response calls the callback. Where the default is used, it should also check that the token in the `token` manager is actually cleared.